Reserving or releasing a place in a limited-capacity session currently tells the hub who the user is only through an `ident` field in the request body, with no credentials. Anyone could reserve or release in someone else's name. The hub should instead learn who is reserving from the user's access token for that event, so capacity is held for the right attendee.

Right now `SessionReservationRequest.buildSessionRequestJSONBody` puts the operation and `User.getInstance().getIdent()` into the reservation body. `dispatch` then posts it with null headers, so the hub simply trusts whatever ident the client sends. I want the request to carry the event's authorization instead, and the hub to derive the identity from it. `AuthenticationHelper.authorization(getRequest().getEventOid())` supplies the headers. The body then shrinks to just the operation. I am signing per event rather than relying on the global `User` singleton because access tokens belong to an event's profile, and the singleton has no tie to the event being scheduled. What happens when the profile for that event has no token still needs a look in the helper, and so does how the hub answers an unsigned call.

The schedule test has to change with it. Signing in as "me" no longer reaches the hub. The test should instead store a `UserProfile` row for event e1 with access_token t-me. The test hub then maps that token to ident "me" through `access_tokens`. The test should still pin down that s1 is reserved and released, and that s2, already held by "other", comes back full.